In the TX full-screen video controller, failures are reported to `mEvent.onError` with a bare `2` as the platform id. This happens both for request failures (`onNoAD`) and for playback errors (`onVideoError`). The number doesn't say which ad network it means, so readers have to guess. If the platform numbering ever moves, this is easy to miss. The id should be written in a form that names the platform, with the reported value unchanged. The sibling banner, splash, interstitial, reward and stream controllers should get the same treatment.

The full-screen video controller calls `mEvent.onError(2, code, msg)` in two places. One is `onNoAD`, when the request fails. The other is the video error callback, which goes through the same path as request failures. The `2` is the platform identifier for the GDT/"G" module. It is also hard-coded in the other TX controllers, including the `8100, "Internal Error"` paths in banner and splash. I'll replace the literal with a named `Constants.G_PLATFORM` from `com.brabevel.yesdk.comm`, import it, and use it at both call sites. A shared constant is better than a private `val` per controller, because all six controllers have to agree on the value. Whatever consumes `onError` probably branches on it, which still needs a look. The constant must equal 2, so callers that read the platform id see no change in behaviour. I'll check where it is defined before relying on it.

The same pass also renames the unclear `onVideoReady(l: Long)` parameter to `videoDuration`. That is a name-only change for the override, and the method body stays empty here. The other controllers get matching cleanups elsewhere. A test should confirm two things: a no-ad callback and a video-error callback both reach `mEvent.onError` with the same platform id as before, and the error code and message still pass through untouched, including when they are null.